Two JNI calls into the activity misbehave today. When the engine sends "OnSdkInitializedEvent", the call is dispatched by its index, but nothing handles that index, so the SDK-initialized event never gets forwarded to the engine. Also, after the activity is recreated, one rewarded video can pay its reward more than once. Each call should do its job exactly once, and tests should hold that in place.

The onJniCall dispatch in LynxActivity ends at case 11, which finishes a level. "OnSdkInitializedEvent" maps to index 12 in the lookup, and no case handles 12, so the call falls through silently. LynxActivity already has an OnSdkInitializedEvent() method, so I only need a case 12 that calls it and then breaks. The double reward has a different cause. The activity registers with EventBus, but onDestroy never unregisters it. When the activity is recreated, the destroyed instance is still a subscriber, so a reward event reaches both instances. Unregistering in onDestroy is the real fix. Trying to de-duplicate payouts downstream would leave every stale activity subscribed and leaking.

In LynxActivityTest I add two tests built on ShadowLog, which the test file does not import yet. The first sends "OnSdkInitializedEvent" and checks that the last "UnityPlayer" log starts with a MaxSdkCallbacks.ForwardEvent message naming that event. The second recreates the activity through the controller, opens the "video" reward ad, and idles for AdNetwork.VIDEO_MILLIS. It then counts the "zack" logs that start with "AdClickedCall video" and expects exactly one. I also probably want the Launch demo to print the engine messages, so the output shows the SDK event being forwarded.